The order screen runs a cleanup every time it initializes. It removes any child page that the shared OrderFragmentFactory cache does not hold, and it commits an extra fragment transaction even when nothing needs removing. We no longer want the screen to discard child pages on its own. Initialization should only set the title and tabs and show the starting page from the cache.

Right now `initData` takes `getChildFragmentManager()` and then calls `removeStalePages` before setting up the admin or non-admin tabs. That helper gets `mFragmentManager.getFragments()` and returns early if the list is null. Otherwise it opens a transaction, removes every non-null page that `OrderFragmentFactory.getFragmentCache()` does not contain, and always commits, even if it removed nothing. The comment on `initData` describes this behaviour too. The request is to stop the screen from pruning its child manager, so I am deleting the helper and its call rather than making it more selective. A narrower condition would keep a commit inside `initData` on every pass, which we no longer want at all.

After removal, `java.util.List` has no users. `Map`, `Iterator`, `Set` and `FragmentTransaction` still appear to be used by `hideAllFragment` and the tab code. I still need to check whether the `Fragment` import is used elsewhere. The comment's sentence about restored pages has to go, because it would no longer be true. One edge case needs a look. Pages the system restores into the child manager now stay there. `hideAllFragment` probably only walks the cache, so after a restore those pages may not be hidden. I want to check that, and a test should recreate the screen from saved state and confirm that only the selected tab's page is visible.